When a user's ID card has been read on the identity-check screen and the device is then rotated, tapping "下一步" (Next) should still return the card number that was read. Today there is no test guarding this, so losing the card after an activity recreation could slip through unnoticed.

BeginAuthenticationActivity takes the read card through showIDCardInfo with a name, a card number and a validity range. When the user taps the "下一步" view, the activity sets a result intent that carries a "cardId" extra. A rotation recreates the activity, so the read card survives only if the activity saves and restores it. The job tests in this file cover the hand-off flows, and none of them cover this case. I am adding a Robolectric test alongside the others. It builds the activity through an ActivityController, calls showIDCardInfo, idles the main looper, calls recreate(), and then finds the Next button by its text in the new instance's decor view.

Looking the button up by its text rather than by a view id means the test depends only on the label the user sees. It clicks the first match and checks that the result intent's "cardId" equals the number it passed in. That value comes from the recreated instance, so if the activity stores the card only in a field that is not saved, the test fails. I still need to check that the activity's saved-state handling actually brings the card back.